In the AudioManager interface, the effect toggle methods (choir, echo, flanger, hall, tonality, distortion) name their only parameter "boolean". That reads as a type name and is unclear at call sites that use named arguments. They should use a name that describes what the value means.

AudioManager declares six on/off methods: setChoirFx, setEchoFx, setFlangerFx, setHallFx, setTonalityFx and setDistortionFx. Each takes a single Boolean parameter called "boolean". The value-setting neighbours, such as setHall, already take a descriptively named "value: Float". I'll rename the toggle parameter to "state" so these methods follow the same pattern and say what the argument means. The type and the method names stay as they are, so binary compatibility and positional callers are not affected.

In Kotlin, parameter names matter in two places. Any caller that passes a named argument, like boolean = true, stops compiling and needs to be updated. Implementations that override these methods with a different parameter name get a compiler warning, so the implementing classes probably need to be renamed to "state" as well, and I should check them. This is only a rename, so there is no behaviour to test beyond a clean build.